The article screen test only covers an article with a single ticket, where tapping the ticket ribbon opens that ticket straight away. Articles with more than one ticket behave differently: the tap should first offer a list of tickets, and picking one should open that ticket's page. That path has no coverage today, so a regression in the list or in which page gets opened would go unnoticed. I want the test to use a two-ticket article and check the share link, the ticket list, the chosen ticket's page, and the weather for the article's first spot.

Right now `sharesTheArticleOpensItsTicketAndTheWeatherAtItsSpots` launches article "a004". It drains the main tabs' pending started activities, which are location-permission requests. It shares the article and expects "pages/article/a004.html" in the text. It then taps `ticket_title_text` and expects an `ACTION_CHOOSER` whose inner intent ends in "pages/ticket/t004.html". Finally it opens the weather dialog and looks for "浅草ふれあい広場". Every step rides on a one-ticket article, so the ribbon tap goes straight to a chooser.

I'm moving the test to "a001", which has two tickets. Once there is more than one ticket, the ribbon tap no longer starts an activity. It shows a dialog fragment tagged "ticketListDialog". The test therefore has to wait for that fragment, reach its list, check a row, and click it before the chooser appears. The rest of the test follows the new fixture. The share text should contain "pages/article/a001.html", picking the row at position 1 should end in "pages/ticket/t001.html", and the weather dialog's first spot should read "丸の内ガーデンテラス".

The ListView lives in the dialog's own window, not in the activity's hierarchy, so `article.findViewById` won't reach it. I take the fragment's `getDialog().getWindow().getDecorView()` and walk it with a small recursive `find(View, Class)` that returns the first view of the requested type. I could look the list up by id instead. But I'd rather not tie the test to the dialog's layout id, and a dialog holding exactly one ListView makes a type search unambiguous. Since I'm importing `ViewGroup` for that helper, the fully qualified `android.view.ViewGroup` cast in the weather wait can use the import too.

To check the row, I call `tickets.getAdapter().getView(1, null, tickets)` and run `Ui.texts` on the result, expecting "庭園ガイドツアー". Building the row through the adapter avoids depending on whether the dialog's list has been laid out and its children populated. To choose it, I call `performItemClick(null, 1, 1)`. Passing a null view works only if the dialog's item listener doesn't touch the clicked view. I need to confirm that in the fragment. If it does touch the view, I'll hand over the row I just built. The `waitUntil` on the fragment tag is needed because `show()` commits asynchronously.

I'm also dropping the loop that drained the main activity's started activities after launch. Robolectric's started-activity queue is probably shared across activities. So I need to confirm that `App.startToMainTabs` or `Ui.nextStarted` now passes over the permission request, which `AsoviewTest.next` already does by skipping intents without a component. Otherwise the share assertion would pick up the wrong intent. If neither does, the drain has to stay.

The test should pin down four things. The share text carries the a001 article URL. The ticket list appears under its tag, and its second row names 庭園ガイドツアー. Choosing that row leads to a chooser for the t001 ticket page. The weather dialog's first spot is 丸の内ガーデンテラス, and tapping `spot_field` still starts `SpotDetailActivity`. The article's ticket and spot data come from the test fixtures, so I'll check that a001 really has two tickets in that order and 丸の内ガーデンテラス as its first spot before relying on these strings.